In the fund position fragments, the local variable that holds the footer's "more" toggle icon is called `mare`. The name looks like a typo and tells a reader nothing about what it holds. I want it renamed to something readable, in both fragments that share this footer pattern, with no change in behaviour.

The code works today. When `data` holds more than 10 items, FundPositionSCFragment inflates `layout_history_more_btn`, looks up the ImageView `R.id.more`, and stores it in a local named `mare`. It then adds the view as a footer. The click handler flips `isShowAll`. It either shows the full list with `lessBtn` or shows the first `Math.min(data.size(), 10)` items with `moreBtn`. The only problem is the name. `mare` is unclear, and in the same class it sits close to `moreBtn`, `moreV` and `isShowAll`, where it is easy to misread.

I'll rename it to `moreIv`. That matches the view ID and the usual ImageView suffix. I'll replace every use inside the listener as well. The variable is captured by the anonymous listener, so it has to stay effectively final, and a rename doesn't change that. FundPositionNowtFragment has the same `mare` variable in its copy of this logic, so I'll rename it there too to keep the two files consistent. There is no logic change, so no new test is needed. A quick manual check should confirm that toggling still swaps between the more and less icons.